The share target list treats two targets with the same name as the same row, even if they are different targets. When a target is swapped for another with an identical name, the list reuses and rebinds the old row instead of replacing it. Rows should match only when they are really the same target.

Today the DiffUtil callback's areItemsTheSame compares only getTarget().getName() on the old and new ShareTargetItem. Names are not unique, so two distinct targets that happen to share a display name count as the same row. DiffUtil then skips the remove/insert, runs areContentsTheSame, and at most rebinds. That can keep per-row view state, animations or click bindings tied to the wrong target. The target id is the field that actually distinguishes targets, so I compare getTarget().getId() first and return false on a mismatch. Then I keep the name comparison.

I keep name in the check rather than switching to id alone, so a rename still counts as a new row, as before. It is a stricter identity, and a status change with the same id and name still only rebinds. I also update the doc comment to say that identity is id plus name. A test should check that two items with equal names but different ids are not the same. It should also check that equal id and name with different status are the same.